Pressing Back in the Unity screen, the read screen and the education screen should all return to the download page in the same way. Today each of these activities carries its own private copy of the same "return to download" routine. Any fix to the reset or navigation steps has to be made three times, and the copies can drift apart. The behaviour should live in one shared place that all three screens use.

In UnityPlayerActivity, ReadActivity and EducationActivity, onKeyDown consumes KEYCODE_BACK and calls a private jump(). Each jump() does the same work. It clears BookManager state with setIsJump(false), resetBookIsbn() and setIsRecogntion(false). It then starts DownloadActivity through ActivityUtils with FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(). The bodies match. Only EducationActivity's version has explanatory comments. All three activities extend BaseActivity, which already holds mContext and shared network checks, so a protected backToDownload() there is the natural home. I prefer that over a static helper because it needs both mContext and finish() from the activity. I keep the existing order: reset state, start the intent, then finish.

BaseActivity will need Intent, DownloadActivity and ActivityUtils available. ActivityUtils is clearly new there; the other two probably need checking. Each subclass drops those imports. UnityPlayerActivity keeps BookManager, which it probably still uses elsewhere. Other activities that might have their own copy of jump() are worth a look. A test should confirm that Back in each of the three screens still clears the three BookManager flags and the ISBN, starts DownloadActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and finishes the current activity.